The update check in UpdateChecker uses cryptic local names like texts, vit, vis and vi, which makes the version-comparison logic hard to follow. Rename them to say what they hold, with no change in behaviour, as part of a wider readability cleanup.

checkUpdate reads the cached "data" string from AppInfoUtil and shows a "没有新版本" toast when it is empty. Otherwise it parses the string with UpdateListToken into a list of VersionUpdate, takes the first entry and compares its update_version, parsed as a float, against the local version name. If the remote version is higher, it opens UpdateManager's dialog. None of that is wrong. The trouble is only the local names: texts, vit, vis and vi hide what the string, the Type, the list and the chosen entry actually are. I'll use data, type, updates and latest. UpdateManager has a similar parsing block, built on UpdateArrayListToken, with the poor names texts, vit and vis, so I'll rename those to match and keep the two readable side by side.

This is a pure rename and the control flow stays the same. The redundant null check after isEmpty also stays, and so do the unchecked get(0) and the float parsing. I'll leave those edge cases, such as an empty list or a non-numeric version, for separate work. A test should confirm three things with identical inputs: empty data still shows the toast, a higher remote version still opens the dialog, and an equal version does not.